After an XMLTV guide is imported, live channels whose tvg-id does not appear in the guide show no programmes. Those channels should instead be matched to guide channels by name. That way more of the playlist gets now-playing and guide data without users having to fix tvg-ids by hand.

Today EpgFeedLoader runs EpgChannelsStoreJob for a source. That job replaces the source's stored programmes and channels and keeps the XML in the cache. The loader then logs the programme count and returns it. Nothing connects a live channel whose tvg-id the guide lacks, so that channel stays empty in the guide and in the preview. GuideMatchFiller's fillAll and fill will call linkChannelsByName against the database. I'll reuse the same routine here, right after the store job finishes, with a null channel id so it covers every channel. Calling it inside the import, and not only from the view model, means the links exist as soon as fresh guide data lands.

Reaching the database requires casting repository to ProgrammeDaoImpl. That is fragile if a different repository type is ever passed in, and it still needs a look. I'll add the link count to the existing log line.

A test should pin down three cases. A channel whose tvg-id is missing from the guide but whose name matches gets linked. A channel whose id already matches is left alone. The import's return value is still the programme count.